The Robolectric tests for StoryImageDialogActivity do not exercise the real tab behaviour. Robolectric's stock TabHost handling keeps tabs internal and puts no indicators into the TabWidget, yet the activity styles the TabWidget's children one by one, so tab-related code paths are untested or misbehave under test. The tests also never destroy the activities they build, and because the activity keeps its tab fragments in static fields, state can leak from one test into the next. The tests should run against platform tab behaviour and leave no activity alive between tests.

Today the test helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity, throwing away the controller. Nothing ever pauses, stops or destroys that activity. The activity holds its tab fragments statically, and a destroyed activity is what frees them, so a test that never destroys its activity probably leaves those fragments attached for whichever test runs next. Separately, Robolectric's ShadowTabHost and ShadowTabSpec intercept tab creation and never place indicator views in the TabWidget, so the per-child styling the activity does sees a different widget tree than on a device.

For the tab problem I would rather not fake the indicators in a custom shadow. Instead I register shadows for TabHost and TabHost.TabSpec that implement nothing, so the framework code runs as is. The TabHost shadow extends ShadowViewGroup to keep the usual view-group shadowing, and the TabSpec shadow is an empty nested class. Both go into a class-level @Config(shadows = ...) so every test in the class gets them. Patching the activity to tolerate an empty TabWidget would only hide the difference and weaken what the tests prove.

For the lifecycle, I keep the ActivityController in a field and have the helper store it and return controller.get(). An @After method then runs pause().stop().destroy() when the controller is not null, which covers tests that never build an activity. A test that builds more than one activity through the helper would overwrite the field, so only the last one would be torn down. That is worth a check. The existing tab(activity, tag) lookups should now find real indicator views, and the tests should pass in any order.